A stored-value card recharge flow is being added alongside the existing card recharge flow. Its final "exception handled" page is the same page the card recharge screen already shows after a recharge exception is handled. That page should live with the new stored-value card pages and be shared by both flows, rather than kept as two copies that can drift apart. The card recharge screen must keep working as before: page 5 shows the exception-handled page under the exception-handling title, and the page's callbacks still restart at card reading or act like Back.

Today CardRechargeActivity builds page 5 from CardExceptionHandningSuccessFragment in the index fragment package and implements that fragment's OnFragmentInteractionListener. The page's codes arrive in onFragmentInteraction(int, Bundle). Per the doc comment, code 4 restarts at card reading with cleared params and code 5 acts like Back. The new PreCardRechargeActivity runs the same five-page layout (read card, recharge, success, exception handling, exception handled) and implements PreCardExceptionHandningSuccessFragment.OnFragmentInteractionListener from the precard package. That fragment now holds the exception-handled page, so this activity should use it too instead of keeping a separate class.

The simplest approach is to point this activity at the precard fragment. That means changing the import, the implements clause and the page 5 case in the page switch to PreCardExceptionHandningSuccessFragment.newInstance(bundleParams). The title stays R.string.exception_handling. The callback also has to follow the listener's contract. The precard listener probably declares its method as navigate(int, Bundle), not onFragmentInteraction(int, Bundle), so the override is renamed and its body stays unchanged. I keep the same bundle-based codes rather than add an adapter, so that both activities handle the page the same way.

I still need to check a few things. The activity also implements CardRechargeSuccessFragment and CardRechargeExceptionHandlingFragment listeners, and their method names and signatures need a look. If either one also declared onFragmentInteraction(int, Bundle), renaming the override would leave that interface unimplemented and the build would fail. Any other caller of the old fragment needs updating, and the old class can only go once nothing uses it. A test should open page 5 and check that the precard fragment appears with the exception-handling title. It should also check that code 4 returns to card reading with empty params and that code 5 behaves like Back.